In the NewsMainActivity tests, two tests each carry the same six-line sequence for picking 图片, 区县 and 两江 in MyTakeActivity and returning the result to the main activity. The duplication makes both tests harder to read. Any change to how columns are chosen, such as a different grid position or result code, has to be made twice, and the two copies can drift apart. I want that flow written once and used by both tests. The behaviour each test checks and the order of the steps inside it should stay exactly as they are.

Right now `chosenColumnsShowAsTabsWithTheirOwnKinds` and a later test in this class both repeat the same sequence inline. Each one clicks `newsmain_add`, builds a MyTakeActivity from the next started intent, clicks grid position 2 three times so that 图片, 区县 and 两江 get taken, then clicks `mytake_take`. Last, it feeds the result intent back through `receiveResult` with code 200. In the second test this sits right after switching back to 要闻. After it, the test checks that the pages are rebuilt.

I'll pull this sequence into a private static helper, `chooseColumns(NewsMainActivity a)`. Its short doc comment will say which columns it adds and that it returns the result the same way the activity's add button does. The steps, the position, the count and the result code move into it unchanged, so the Robolectric interactions stay identical. A static helper that takes the activity fits better than folding the step into `open()` or into a setup method. The two tests run it at different points, one right after opening and the other in the middle of a tab sequence, so it has to stay an explicit call.

One thing to keep in mind: clicking position 2 three times only picks three different columns if the grid shifts up after each take. The comment already relies on that, and the helper keeps that assumption. No new test is needed. The existing assertions on the tab texts, the `select_take` cache and the rebuilt 要闻 and 图片 pages should keep passing as they do now. That is what shows the refactor did not change behaviour.